In CommunityActivity, the three community tabs ("you", "center", "me") are identified in two different ways. The tab-switching code checks named constants, but the fragment constructors and the tab-highlighting switch use bare literals 1, 2 and 3. If a constant's value ever changes, the fragments and the highlighted tab silently drift out of step with the selected tab. Every place that refers to a tab should identify it the same way, so the three stay consistent and the code is easier to read.

The activity already defines INDEX_you, INDEX_center and INDEX_me, and the fragment-switching method dispatches on them. Inside those same branches, though, each CommunityListFragment is built with a hard-coded 1, 2 or 3. The initial fragment setup also passes 1. The text-colour method resets tv_left, tv_center and tv_right, then switches on case 1, 2 and 3 to pick the white label and the black background. So the code assumes the constants equal 1, 2 and 3. That probably holds today, but nothing ties the two together.

I'll replace every literal with the matching constant: in the constructor calls, in the initial fragment setup, and in the case labels of the colour switch. The constants must be compile-time finals, or they can't be case labels. They already serve as labels in the fragment switch, so that is settled. I'm keeping the int parameter rather than adding an enum. An enum would mean changing CommunityListFragment's signature, and that fragment probably maps the number to a request type or endpoint internally. I'll leave that mapping alone, but it still needs a look to confirm it expects 1, 2 and 3.

Behaviour should stay identical as long as the constants keep their current values. A check should pin down two things for each tab index. First, the fragment receives the same number as before. Second, the correct label turns white and gets the correct background.